The location-update callback depends on short, unclear package aliases (location.LocationCallback, runtime.Intrinsics) and reads a field called q from the location result. It should use the real Play Services and Kotlin types and log the actual list of locations, so the logging stays readable and keeps working.

Right now LocationUpdateCallback extends a LocationCallback imported from a bare location package and uses Intrinsics from a runtime package. Its onLocationResult checks the parameter for null and then logs locationResult.q. It is unclear what q holds, and the name only works against this odd alias setup. The activity that owns this callback is moving to FusedLocationProviderClient, LocationServices and the real GoogleMap and Marker types. So the callback has to extend com.google.android.gms.location.LocationCallback, or the client will not accept it when updates are requested.

I will keep the class's behaviour as it is. It still only logs with the "LocationActivity" tag and the "onLocationChanged: " prefix, and it still does the checkNotNullParameter call, now through kotlin.jvm.internal.Intrinsics. The logged value becomes getLocations(), the public accessor, in place of a field name nobody can read. A test should check that a LocationResult with known locations produces one log line with that list, and that a null result throws.